Looking up whether a CEP falls within a city's CEP range fails for CEPs with leading zeros, and it also fails for any CEP that cannot be parsed as a number. The range check should compare CEPs so that leading zeros are kept, which lets CEPs starting with zero match their city correctly.

Right now the query joins CepMunicipioCorporativoEntity to its MUNICIPIO and then filters on the city id. It also checks that the given cep is at least CEP_INICIAL and at most CEP_FINAL. To do that it converts cep with Integer.valueOf before comparing. That conversion drops leading zeros, so a value starting with "0" no longer lines up with the range bounds. It also throws NumberFormatException when cep is null or contains a hyphen. I'm passing the cep string straight into greaterThanOrEqualTo and lessThanOrEqualTo so the comparison is done as text. I'm also updating the comment to match.

Text comparison only orders correctly if every value has the same length. So cep must still be digits only, and the stored CEP_INICIAL and CEP_FINAL are probably fixed-width digit strings. I still need to confirm that those metamodel attributes are String-typed, because the typed criteria API depends on it. A test should pin down a range and CEP with a leading zero that now matches, plus boundary CEPs equal to the start and the end of a range.